The update dialog logs local install results through a helper called `a_2`, whose methods are single letters (`a_2.d`), so nobody can tell what level a message is logged at. The dialog should use the same readable logger as the rest of the app, at the same levels and with the same output.

When `FileUtil.installApk` returns, the dialog logs "doLocalUpdate successful! " or "doLocalUpdate fail!" through `a_2.d`. On failure it also opens the rewards invite page in a browser, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The log call is the only problem: the letter names say nothing about the level. I am moving the whole app to `KLog` at the same time, including the `KLog.init(false, "vidcashlog")` call in `App`. The mapping across the codebase is b→`d`, c→`i`, d→`w`, e→`e`, so here both calls become `KLog.w`.

Logging a successful install as a warning looks odd. I could drop that one to debug or info, but this change is meant to keep levels exactly as they are. Only the import and the two call sites change. The install check, the URL and the intent flags stay the same. A test should check that a failed install still starts the `ACTION_VIEW` intent with both flags, and that a successful install starts no intent.